Account creation fails when a mini-program user arrives with a referrer code that is not a real id code, for example the literal "undefined" a client sends when it has no value. Such users should register normally and simply end up with no referrer.

In createAccountAndInit, linkedPid is decoded only when it is non-blank. The result of ConfigUtils.parseFromIdCode is then unboxed with longValue(), and a blank value becomes 0L. A non-blank value that is not a valid id code, like "undefined", therefore probably either makes parseFromIdCode fail or yields null. The unboxing then throws, and the whole transactional registration breaks. The blank check in the caller hides the real problem: the decoder has no clear "not an id code" result.

I want parseFromIdCode itself to take blank or invalid input and return a null Long. The caller then just assigns the result, with no blank check and no unboxing. I prefer this to a try/catch in the service. It keeps the meaning in one place, and other callers of parseFromIdCode still need a look after its signature changes. A missing referrer now becomes null instead of 0L. So I need to confirm that ToolBox.Numbers.isPositiveNumber accepts null, and check how a null referUserId is stored later on. A test should register one user with a valid code and another with "undefined". Both must succeed, and the second user's referUserId must be null.